The liquid-glass config helper is reached through the class DurationKt, so views that build their glass frame appear to depend on a duration utility. The UI helper should be reached under a name that reflects what it does, so the view code reads clearly.

ViewItem builds a LiquidGlassFrameLayout when getEnableLiquidGlass() is true. It sets the frame's config through DurationKt.liquidGlassConfigViewWithRadius(32, context), and otherwise it falls back to a plain FrameLayout. The DurationKt class name comes from the Kotlin file that holds the helper. Because that name suggests time formatting, anyone reading the view code is misled about where glass settings live. I plan to put the helper in a UI-focused Kotlin file under the util package, which gives the facade class the name UiHelpersKt. I prefer that to pinning the class name with a JvmName annotation on the old file, since the helper genuinely belongs with UI code.

ViewItem needs only its import and the single call site updated, and the radius 32 and the context argument stay as they are. The same rename reaches BaseViewOne, ViewTime, ScreenTimeoutView, ViewItemConnectBig, ViewProgressBig and probably other callers. I still need to search for every remaining DurationKt reference that points at this function, and check whether any other functions in DurationKt must stay there. The build is the main check. A quick visual test should confirm that glass tiles still render with their radii.